The analytics code that classifies playback jumps matches hard-coded millisecond values (-1000, 1300, -15000, 15000) that the player is assumed to use. If the player's jump intervals ever change, the analytics silently start logging those jumps as unknown. The jump classification should stay in step with the intervals playback actually uses, so frame and quick jumps keep being reported correctly.

In AnalyticsVideoPlayer, a when on jumpFrameTime maps exact literals to a tag and subTag. -1000L and 1300L become FRAME_JUMP BACK and FORWARD, -15000L and 15000L become QUICK_JUMP BACK and FORWARD, and anything else becomes UNKNOWN for both. The comment already warns that the forward frame jump is 1300, not 1000, which shows how easily these copies drift. The numbers have no tie to the code that performs the seek, so a change on the playback side would quietly break the analytics. I want the match to refer to the same named intervals the playback view model uses. I'll reference PlaybackViewModel.FRAME_JUMP_BACK_INTERVAL, FRAME_JUMP_FORWARD_INTERVAL, QUICK_JUMP_BACK_INTERVAL and QUICK_JUMP_FORWARD_INTERVAL and add the import. I still need to check that these constants exist with these exact values and are Long, so the when branches keep comparing against the same numbers.

The when still needs exact matches, so I won't switch to sign or range checks. That would change which values count as unknown. The UNKNOWN fallback stays as it is. The same cleanup is going into other places that compare against bare numbers, such as the binding property ids and the session access level. A test should check that each of the four intervals maps to its tag pair and that a nearby value like 1000 still logs UNKNOWN.